Some field names in the nearby-users ("Fujin") list code are misleading. The image callback keeps its adapter in a field called `activity`, which produces reads like `activity.activity.listView`. The adapter's `lastPosition` actually stores the follow action code, not a list position. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In FujinImageCallback, the field `activity` holds a FujinAdapter, not an activity. The lookup therefore reads `activity.activity.listView.findViewWithTag(imageUrl)`, which looks like an activity nested inside another activity. I'll rename the field and the constructor parameter to `adapter`. The lookup then reads `adapter.activity.listView`, which matches the real chain from adapter to activity to list view. The tag lookup, the null check and the drawable assignment all stay as they are.

The same kind of problem exists in FujinAdapter. There, `lastPosition` holds 1 or 4, which is the follow action chosen in FujinActionClickListener. That value is passed to ApiClient.getFollowList and read back in FujinFollowHandler.onSuccess to pick the toast. I'll rename it to `followAction` and update every read, write and comment in those classes. Other uses still need a search. This is a pure rename, so I'm deliberately leaving the shared-field behaviour alone. A useful test checks that the success path still shows "添加成功" when the action is 1, and that images still attach to the view whose tag matches.